In the Audio273114 playback activity, the code that starts loading a pending track sets up single-use local variables. One holds the track's URI just to hand it to the downloader. Another holds the asset path right before assigning it back. This clutters the method and should be inlined without changing behaviour.

When a pending item needs downloading, the code creates a `Downloader`, stores it in `infoTask`, copies `pendingItem.uri` into a local `address`, and passes that to `execute`. In the asset branch, it builds `assetDirName + "/" + address` into `assetFileName` and then assigns it straight back to `address`, which `getAssets().openFd(address)` then uses. Neither temporary adds meaning. They are the same kind of noise being cleaned out of the sibling audio activities, where single-use locals for theme attributes and repeat or shuffle modes are folded into the call.

I'll pass `pendingItem.uri` directly and assign the concatenation straight to `address`. I'm keeping `address` itself in the asset branch because it is reassigned there and read afterwards. The null and empty checks on `assetDirName` stay as they are, so a missing or blank folder still leaves `address` untouched. Behaviour should not change. A test, if any, should confirm that an asset is still opened at "folder/name" when a folder is set and at the bare name otherwise.